The voice record button exposes its recording-start listener list under the name `test_image`. That name says nothing about what the list holds, and it confuses anyone registering or removing listeners. Give the list a clear name that matches its siblings, and keep behaviour unchanged.

In XlxVoiceCustomVoiceImage there are three public CopyOnWriteArrayList fields. Two of them, voiceListeners and openListeners, are named for what they hold. The third holds OnRecordListener instances and is called test_image. That name is unclear and looks like a leftover. The start path sets recording to true, calls startAnimation, and then runs onRecordStart on each entry before it notifies the voiceListeners. I'll rename the field to recordListeners so it follows the same pattern as the others.

The field is public, so its callers have to change at the same time. RecordImageListener removes itself from the list inside onRecordStart, and SpeechVoiceSloganReadActivity adds one. There may be other references, and a project-wide search should catch them. The list stays a CopyOnWriteArrayList, which keeps self-removal during iteration safe. This matters because RecordImageListener depends on it to release the guide only on the first recording start. A test should check that this listener fires once and is gone before the next recording starts. While I'm in nearby files I'll also drop the redundant casts, the `<Step>` type witness and the unused imports.